On the marketing-script filter screen, the three category levels are chained. When a user has already picked second- or third-level categories and then picks a different first- or second-level category, the deeper choices stay selected and their labels keep the old names. The filter then combines subcategories that no longer belong to the new parent. Changing a higher level should clear the levels below it and show their original prompt text again.

In the item click handler, the code finds the open level through `leavelShow[i] == 1`, writes the chosen `grade.getDictId()` into `path[i]`, and closes that level. It never touches `path` entries below `i`, and it never resets the labels `tv_shaixuan2` or `tv_shaixuan3`. So after a parent changes, the old child ids stay in `path`, and the filter state no longer matches the new parent. The fix is to act only when the new id differs from `path[i]`. In that case I zero `path[j]` for every `j > i`. If the changed level is 0, I put the level-2 label back to its default. If it is level 0 or 1, I do the same for the level-3 label. Picking the same item again then keeps the deeper selections, which is what a user expects.

For the defaults I read the text of `tv_shaixuan2` and `tv_shaixuan3` right after `findViewById` and keep it as a `CharSequence`. That avoids hard-coding strings and stays correct if the layout or its translations change. I still need to check whether the query code treats a 0 in `path` as "no filter", and whether anything else reads the labels. A test should cover three cases. Changing level 1 clears both deeper ids and labels. Changing level 2 clears only level 3. Picking the same item again clears nothing.